After the main screen with the apply page closes, the apply page keeps polling the stock quote endpoint every few seconds. Showing the page more than once also leaves extra refreshers running. Refreshing should stop once the page's views are gone, and only one refresher should ever run.

Today both setUserVisibleHint(true) and onHiddenChanged(false) build a fresh Timer and TimerTask and assign them to refreshTimer. Whatever timer was there before is simply overwritten and never cancelled, so each visible transition stacks another repeating refresh. Nothing cancels the timer when the fragment's views are torn down either, so it keeps hitting the quote endpoint, and probably touches views that no longer exist, after the activity is destroyed.

I'm cancelling any existing refreshTimer before creating a new one in both visibility paths, and adding onDestroyView to cancel and null it before calling super. The timer fills the views, so tying its life to the view lifecycle fits better than onDestroy. Nulling it keeps a later visible call from cancelling twice, which is harmless anyway. I still need to check whether the hide and not-visible branches already cancel. The test should select a stock, then destroy the activity, wait briefly, and assert that the quote path's hit count stays flat over the next few seconds.